Adapter bind code is full of redundant casts on view lookups, such as `(MySimpleDraweeView) helper.getView(...)` and `(TextView) helper.getView(...)`. They add noise and repeat the type at every call site. Callers should be able to assign the looked-up view straight to the declared type. The task is to drop these casts everywhere without changing any runtime behaviour.

Every `convert` method in this adapter, and in the other adapters and fragments that use `RecyclerViewHolder` or `ViewHolder`, casts the result of `helper.getView(id)` to the declared variable type. Here that happens for both `iv_pic` and `riv_pic`. Writing the cast by hand is only needed when `getView` returns a plain `View`. If `getView` is generic in its return type, as `<T extends View> T getView(int)` would be, the compiler infers the type from the assignment and the cast is noise. The holder classes probably need to become generic for this, or already are, and I still need to check them. I drop the casts at each call site rather than add typed helpers such as `getDraweeView`, because one generic method covers every view type.

Nothing changes at runtime. An unchecked generic return still inserts the same checkcast at the assignment, so a wrong id still fails with `ClassCastException` just as before. Every remaining `getView` caller in the project has to keep compiling, including any that pass the result into overloaded methods where inference could be ambiguous. A build that compiles cleanly is the main test.